In this video controller file, the import of the airkan VideoController sits in the middle of the com.fenrerex.videoplayer imports. That breaks alphabetical ordering and trips import-order checks or IDE reorganization, creating noisy diffs. The imports should be ordered correctly, with no change in behavior.

The import block is mostly alphabetical. android.view and android.widget come first, then com.fenrerex.tvhome.R, then the com.fenrerex.videoplayer packages. The odd one out is com.duokan.airkan.tvbox.api.video.VideoController. It sits between engine.history.PlayOptions and localplay.widget.LocalPlayMenu, probably left there when the class was pulled in by hand. Since "com.duokan" sorts before "com.fenrerex", the right place for it is right after the android.widget.FrameLayout import and before com.fenrerex.tvhome.R.

I am only moving that one line to its sorted position. I'm not reformatting the whole block or adding blank-line grouping, because that would widen the change for no benefit. Import order has no effect on compilation or runtime, so no other file needs to change and nothing new needs a test. The check is that the file still compiles and that an IDE "optimize imports" or a style check now leaves this block unchanged.